The login prompt page no longer fits the app's current core UI and resource APIs. It still asks the old registry for its manager, imports resource ids and the login state from old packages, and uses old method names. The page should build against the current APIs and behave as before: the login button stays clickable, and a finished login or registration restarts the login flow.

Right now LoginPromptController gets its manager from ManagerRegistry.getDefault() and reads ResourceIds from com.elmetia.resource. It imports LoginState from com.elmetia.social and calls LoginState.forManager(...).restart() when it gets the "kt.loginregister.finish" notification. It also overrides getClickableViewIds(). The other controllers, TopicListController and UserListController, are moving to ControllerManager.getInstance(), com.elmetia.res.ResourceIds and LoginState.of(getControllerManager()). This page has to use the same pieces, or it falls out of step with the rest of the app.

I am doing a direct swap and not keeping a shim in the old package, so only one manager source and one resource class exist. I drop the LoginState import, so it probably resolves from this controller's own package. I still need to check where it lives now. The clickable-ids override has to follow the base class rename to getClickableIds(). If it keeps the old name, the @Override fails to compile. If it quietly stops overriding, the login button loses its click wiring. A test should check two things: that loginButton is in the clickable ids, and that the finish notification still restarts login through the controller manager.